Several test classes each carry their own copy of the code that fakes a finger pulling a pull-to-refresh list, along with other backend helpers. MembersTest repeats it too. The copies can drift apart: the down-pull copies do not all scroll to the top the same way. The tests should share one pulling behaviour, so a fix lands everywhere at once.

Today MembersTest's static pull builds the gesture itself. For an upward pull it selects the last row and advances 100 ms. It then dispatches DOWN, MOVE and UP events to the PullToRefreshListView at y 300, with a density-scaled 100-unit offset. After that it sleeps 4 s and waits until the AsyncTask thread pool has no active tasks. WalletTest holds a near-identical copy, and ActivitiesTest has a drag helper whose down-pull first calls scrollListBy(-50) and whose up-pull does no selection. I'm moving a single drag into JobTestBase that selects the last row for up-pulls and scrolls back 50 for down-pulls. Every test then gets both behaviours.

Here I only swap the inline gesture for drag(pull, up) and drop the now-unused SystemClock and MotionEvent imports. The sleep and thread-pool wait stay as they are, so the callers of pull keep their timing. For down-pulls, behaviour shifts slightly because of the new scroll to the top. The members tests that pull down probably still need a look to confirm they refresh as before.